Two bugs in the task manager. Pressing "clear all" while a refresh is still pending, such as right after returning to the screen, kills nothing, so the running apps stay alive. Also, an app whose label is styled text rather than a plain string crashes the listing instead of appearing. Both should just work.

In the clear-all click handler I set mClickClearAll and then break out if mClickRefresh is set, counting on the running refresh to notice both flags, abort and post EVENT_CLEAR_ALL. That path skips the kill loop over mListRunningAppInfo. EVENT_CLEAR_ALL probably only updates the display, so nothing gets killed. onResume sets mClickRefresh before posting, so a tap just after resume always lands in this gap. I will drop the early break and keep setting the flag first, so the refresh still aborts while the click goes on to kill every listed app. The comments in onResume and the handler need rewording to match. Someone should still check that the refresh cannot swap out mListRunningAppInfo while the loop walks it.

The label bug comes from the (String) cast on loadLabel(mPM). The method returns a CharSequence, and a SpannedString label fails that cast. Calling toString() fixes it. The shortcut activity's getAppInfo has the same cast and needs the same fix. The test device helper should take a CharSequence label so tests can cover this.

Tests should pin down two cases. A resume, then a clear-all click, then settling should leave both sample packages killed and the list empty. An app with a SpannedString label should appear, with its plain name in the row and the count raised.